In the main frame, the message label's horizontal alignment is passed as a bare 2, and the communication-failure alarm list is fetched with a bare -1L. Readers can't tell what these values mean without outside knowledge. Both should use named constants, with behaviour unchanged.

Two spots in the main frame pass bare literals. When the message label is built, setHorizontalAlignment gets 2, and only a comment says that means SwingConstants.LEFT. When the status is built with comFalhaComunicacao set, ConstantesAlarmes.GetListaAlarmesAl is called with -1L, and nothing says this is the communication-failure code. Both values are correct, but they hide their meaning and would drift silently if the codes ever changed. The fix is to reference SwingConstants.LEFT directly, which also makes the comment redundant, and to use a named communication-failure constant in ConstantesAlarmes.

That constant must hold exactly -1L so the alarm lookup returns the same list as before. I need to check whether ConstantesAlarmes already defines it with that value, and add it if not. Neighbouring frames have the same pattern: a literal 0 font style where Font.PLAIN belongs, and a column count of 6 in FrameBuscaSNMP. Those get the same treatment so the cleanup is consistent. A test should confirm that the communication-failure path produces the same alarm list as the -1L call, and that the label is still left-aligned.